The Robolectric harness that runs the keyboard against a single EditText does not behave enough like a real device for newer tests, such as the ones covering dictionary download, typing statistics and clipboard history. The service is never told when the cursor or selection moves. It never believes its input window is shown. It can also keep a service that belongs to an earlier test's application, and dialogs and cached prefs carry over between tests. The harness should act like the system here, and a manual run should be able to serve dictionaries from a local folder.

Right now Start.open builds an activity, creates a plain EditText with the requested input type and IME options, and reuses the existing ServiceJbKbd when ServiceJbKbd.instance still points at it. It then creates the input view and calls onStartInputView. On a device the framework does more than this. Each selection change in the bound editor reaches the input method through onUpdateSelection, and the input window counts as visible once it is shown. Neither happens in the harness. Any keyboard logic that tracks the cursor, or checks whether its window is visible before it acts, sees stale or false state. I expect the statistics batching and the candidate bar to depend on one of these.

To stand in for the system, I override onSelectionChanged in an anonymous EditText subclass. It forwards the new start and end to service.onUpdateSelection, along with the composing span taken from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. I pass -1 for the old selection because the harness does not track it. The forward only runs when the service exists and has a current input connection. That guard matters because setInputType and the initial setup fire selection changes before the service is bound. For visibility I set the InputMethodService field mDecorViewVisible through ReflectionHelpers after onStartInputView. A real window show would be heavier, and this private flag is probably what the visibility check reads, though I should confirm that for the SDK level in use.

Robolectric gives each test a fresh application, but static state survives between tests. The reuse test therefore also compares service.getApplication() with App.getContext(), and builds a new service when they differ. For the same reason I point DialogBuilder at the current app context and clear the AppPrefs cache at the start of each open, so no test inherits another's dialogs or preferences.

For manual runs, a "dictionaries" system property starts a DictionaryServer on that folder. I store its returned address in the dict_server preference before opening, with a timeout of 600000. Tests should check three things: typed text and moved cursors reach the service, the download button appears and fetches a file, and consecutive tests each get a working service.